Several local names in Main_ShareActivity are misspelled or meaningless, and they make the file harder to read and review. Examples are the catch variables edddd and dffd, a loop counter called notshareApk_selected, and the quit-menu dialog's builderr, alerrt, diallog and iten. I want these renamed to plain, conventional names so the intent is obvious at a glance, especially in the quit dialog where item indices drive the behaviour. Nothing the user sees should change. The menu order, the share and store actions, the ad handling and the selection check must all behave exactly as before.

The activity currently runs on several local identifiers that look like typos or throwaway names. Two catch blocks in the app-listing loops bind their exceptions to edddd and dffd. Neither block uses the exception: the first body is empty and the second holds only whitespace. The click handler that decides whether any row is selected loops with a counter named notshareApk_selected. That name reads like a negation of the array it indexes, shareApk_selected, and a reader could take it for a separate boolean. QuitDialogAlert builds its menu with builderr and shows it through alerrt. Its OnClickListener parameters are diallog and iten, and iten is compared against 0, 1, 2 and 3 to choose between rating, more apps, share and quit.

Nothing is functionally broken. The only problem is that these names get in the way of reading the code. The quit dialog shows this most clearly, because every branch is keyed on iten and that looks like a bug even though it is not. I want the names to follow the usual Android conventions: e for caught exceptions, index for a plain loop counter, builder and alert for the dialog objects, and dialog and item for the onClick parameters. Those are the names the platform samples use, so anyone who knows AlertDialog.Builder will recognise the pattern straight away.

I am deliberately not going further. I could add logging to the empty catch blocks, collapse the selection loop into a helper, or turn the if/else chain on item into a switch. Each of those would change behaviour or at least structure, and this task is a pure rename. The swallowed exceptions still carry the comment explaining that failed entries are skipped and trailing array slots stay null, and that behaviour stays exactly as it is.

I need to check for scope collisions with the new names. Renaming the catch variables to e is only safe if no enclosing lambda or block already declares an e. These are anonymous-class and method bodies, so I still need to look at the surrounding code for each one. The loop counter index must not shadow a field named index that the handler reads elsewhere, so I'll check that too. Inside the onClick, dialog is a parameter of the anonymous listener and does not clash with the outer builder or alert. The listener uses neither of those. The "Share via" intent, the market and web store fallback, and the Quit branch all stay untouched apart from the variable they compare.

Nothing outside this file refers to these names, since they are all locals or parameters. No other file needs to change, and the public surface of Main_ShareActivity stays the same.

A unit test has little to pin down here beyond making sure behaviour is preserved. Choosing each of the four quit-menu items should still trigger, in order, the store rating intent, the publisher search, the share chooser and closing the activity. The selection check should still set openaction to true when any entry in shareApk_selected equals 1. A successful compile, plus a quick manual pass through the quit menu, covers most of the risk.